The imports in this test file are out of order: `mainThreadEffects` sits among the class imports instead of in its sorted position, which an import-order check will probably flag. Put it where sorting expects it, alongside the cleanup of that helper's idle check.

Today this test imports `com.lanmevel.app.mainThreadEffects` right after `AppRule` and `MainActivity`. In plain lexicographic order, with uppercase before lowercase, it belongs after `com.lanmevel.app.domain.model.EventActivity` and before `com.lanmevel.app.ui.events.EventFormState`. I move it there and change nothing else in the file. The test still uses the helper the same way, so its behaviour stays the same.

I am touching it alongside the helper itself. There, `DueEffects.isIdleNow` runs the test scheduler's current tasks only when `Looper.myLooper()` is the main looper. Robolectric asks Espresso's idling resources on the main thread, so that guard is redundant. I drop it and the `Looper` import, and I add that main-thread detail to the doc comment, so the condition's correctness now rests on that documented behaviour. No new test is needed for the reordering. The existing tests that use `mainThreadEffects` should keep passing, which shows the simplified idle check still runs due effects.